The plaster estimate screen and its sibling screens extend an unclear base class, `a.b.h.a.l`. They enable the up button through the cryptic call `j().c(true)` and import `RecentListHelper` from several different packages. These screens should read as ordinary support-library activities, with every screen using the same recent-list helper package.

Right now plaster_estimateActivity extends a.b.h.a.l and turns on the home-as-up arrow with j().c(true). Nobody can tell from the names what either one does. It also imports RecentListHelper from common.helper.recent. Its sibling screens pull the same helper from common.helper.recent, common.recent.util, app.common.recent or app.helper.recent. I want one home for the helper, app.util.recent, and I want the base class spelled out as android.support.v7.app.AppCompatActivity. Then j().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In this file I use the fully qualified class name in the extends clause, the same way the file already names the base class inline, and that avoids adding a new import line.

The other screens need the same treatment. inwordActivity also calls addRecentItem, which should become addToRecent so every screen calls the same helper method. I still need to check that app.util.recent.RecentListHelper exists and provides addToRecent. The obvious test is to open each screen and confirm the up arrow shows, the title is set, and the screen is recorded under "recentarray".